The console bean's heap dump test only checks that a second dump to an existing file throws some exception. That is too loose: any failure, including a wrong signature or an internal error, would pass. The test should confirm that the failure arrives the way the bean declares it, with the dump's own I/O error as the underlying cause, so that regressions in error reporting are caught.

Right now the test in ConsoleTest dumps the heap to heap.hprof under the temp dir and checks that the file is not empty. It then invokes dumpHeap again on the same path through the MBeanServer and only asserts that Exception.class is thrown. That is the problem: a ReflectionException from a bad signature, a RuntimeOperationsException, or some unrelated runtime failure would all satisfy it. When a managed operation throws a checked exception it declares, the server probably wraps it in an MBeanException whose cause is the original exception. So the precise contract is an MBeanException whose cause is an IOException.

I'll have assertThrows expect MBeanException.class and keep the returned exception. Then I'll assert that getCause() is an instance of IOException, passing the cause's toString() as the failure message so a wrong cause is easy to diagnose. That means importing java.io.IOException and javax.management.MBeanException. I'll add a short comment explaining that the existing file is what makes the second dump fail. If the cause were ever null, toString() would throw an NPE. That would still fail the test, just less clearly, which I can accept. Nothing outside this test needs to change.